The picker dialogs wire their buttons to listener classes with numbered names such as SubmitClickListener2, SubmitClickListener3, CancelClickListener2 and DropDownClickListener2. Nothing in a name says which dialog a listener belongs to, so reading, searching and maintaining the code is harder than it should be. Rename them after their owning dialog.

In TimePickerFragment, the submit button gets a SubmitClickListener2, and the logTag Javadoc names that class as the other place that logs under CommonUtils' name. The suffix "2" carries no meaning. The same holds for SubmitClickListener3, CancelClickListener2 and DropDownClickListener2 in DurationPickerDialog. I want names that say which picker and which button each listener serves. So SubmitClickListener2 becomes TimePickerSubmitListener, and the DurationPickerDialog listeners get DurationPicker prefixes. Renaming is enough here. Folding the listeners into anonymous classes would be a bigger change, and they are package-private classes used from other classes too.

The rename has to reach every reference. That includes the fields and constructor parameters of OverrideCancelListener and OverrideConfirmListener, and the comment in TimePickerFragment, so nothing points at a stale name. ClearClickListener stays as it is. Behaviour should not change. A test only needs to confirm that the project compiles and that the submit and cancel buttons on both dialogs still act as before.